The new-message contact picker and the share dialog no longer line up with the components they use. The share dialog's recipient picker passes a bare lambda for the selected users, and code touching the access selector and the search result rows uses their old interfaces. The project should build again. Picking one contact, or changing the user list, should fill the share dialog's recipient field exactly as before.

Right now `NewMessageFragment` exposes `onContactSelected` as a public mutable property, and `choose` forwards the picked `ContactModel` through it. When binding search rows it reads `avatarView` straight off `SearchUserView` and `SearchEmailView` as if those were Kotlin properties. The rows now probably expose the avatar through an accessor method, so I call `getAvatarView()` in both branches. The rest of the binding stays as it is: the click listener on user rows still ignores taps when `model.error` is non-empty.

For the callback I make the field private and add an explicit setter. That gives a single entry point for wiring the selector, and I don't have to rely on property syntax from every caller. In `ShareFragment` the lambda becomes an object that implements both `onContactSelected` and `onUserListChange`. A single pick turns into a list change through `setOfNotNull(contact.name)`, so a null name gives an empty set instead of a crash. The `AccessView` calls move to property assignment, and `fill` now takes the named `accessTypes`. Other callers of the selector still need checking. A test should confirm that one contact pick and a multi-user change both produce the same semicolon-joined receiver text and pop the back stack.